The token-error check recognises expired, invalid, missing, wrong-type and kicked-session tokens by bare numbers 1001 through 1005. The same list is repeated in another token check. The codes should be named in one place so both checks stay in agreement and read clearly.

Right now isTokenError on BaseResponse picks an error code: a non-null status wins, otherwise a numeric subCode, and it returns false if neither yields a number. It then compares that code against the literals 1001, 1002, 1003, 1004 and 1005. GameHttpDataManager repeats that same five-number comparison in its own token check. Nothing says what each number means, and if the server's codes change, two spots have to be edited by hand. I'm using the named constants on HttpErrorCode: TOKEN_OLD, TOKEN_ERROR, TOKEN_NOT_FOUND, TOKEN_TYPE_ERROR and TOKEN_KICKED. Both checks then point at one definition and I don't add a new helper.

Behaviour has to stay exactly the same, so each constant must hold the number it replaces. I still need to check that in HttpErrorCode. They also need to be compile-time ints so the Kotlin and Java comparisons stay plain integer equality. The status-over-subCode precedence and the null or non-numeric fallback stay as they are. A test should assert that each of 1001 to 1005 counts as a token error whether it arrives through status or through subCode, and that neighbouring values such as 1000 and 1006 do not.